In the UMD reader plugin, the parser for the Additional blocks that follow each chunk header passes the block's payload length around under the name `contentLen1`. The name reads like a leftover or a numbered scratch variable. It says nothing about what the value is: the length of the Additional block after its header bytes. That makes the cover, chapter-offset and content-chunk handling harder to follow and easy to confuse with real content lengths. I would like the value named for what it means, with parsing behaviour unchanged.

Right now the loop that reads Additional structures takes a flag via `readUInt32`. It then reads another UInt32 and subtracts 9, and hands the result to `readAdditional` as `contentLen1`. Inside `readAdditional` that value sizes every read. For type 0x81 and the default case the bytes are skipped. For 0x82 they become `coverImage`. For 0x83 the value is rounded down to a multiple of 4 and parsed into `chapOff`. For 0x84 and 0x0e it is stored in a `Content` entry alongside `currentPoint`, except when `additionalCheck` equals `flag` for 0x84 or the book is not a picture book for 0x0e, and the bytes are skipped or decoded.

The problem is only readability. `contentLen1` suggests a first of several content lengths, and in the 0x84 branch it sits right next to `contentArr` and `new Content(...)`, where it is easy to take for a text length rather than the Additional block's payload size. I'll rename it to `additionalLen`, both for the local variable in the reading loop and for the `readAdditional` parameter, so the name matches the comment about the Additional structure. I'm not changing the subtraction of 9, the `(int)` casts or the `/ 4 * 4` rounding. Folding those into helpers might tidy things, but it would mix a behaviour risk into a pure rename.

Every use sits in one method and its caller in this class, so the rename stays local. `readAdditional` is private, so no other class can call it by name. There is a local `len` in the 0x83 branch and a `len` in the caller, and the new name must not collide with either; `additionalLen` does not.

Since behaviour must not change, tests should pin down what parsing a known UMD file produces. That means the same cover image bytes, the same `chapOff` array including the truncation to whole 4-byte entries, and the same `contentArr` offsets and lengths for both text and picture books. If fixtures for those already exist, running them before and after is enough; otherwise a small sample file covering 0x82, 0x83 and 0x84 blocks would be worth adding.